Items placed in a friend's nine slots through the Friendslot menu disappear whenever the friend is unloaded or the world is saved and reopened. The slots should stay with the friend across chunk unloads, server restarts and world reloads, so players can trust a friend to hold their items and don't lose anything they put in.

FriendEntity is a PathfinderMob that keeps its nine slots in a SimpleContainer field called inventory, which the Friendslot menu opens on right-click. Nothing writes that container into the entity's saved data, so when the entity is serialized, only the base mob state is stored. When it loads again, the container starts empty. The fix belongs in the entity's own save hooks: override addAdditionalSaveData and readAdditionalSaveData, call super first so the mob's existing data is untouched, then write and read the container's item list through ContainerHelper.saveAllItems and loadAllItems. This project already uses the ValueOutput/ValueInput storage API, as the world-variables code now does too, so I use those types rather than a raw CompoundTag. I could write a custom per-slot format, but ContainerHelper already keeps slot indices and skips empty stacks, and it stays compatible with how vanilla containers store items.

On edge cases: a friend saved before this change has no items entry, and loading it should just leave the slots empty. Since loading writes into the existing list, the list's size of nine holds. A test should fill several non-adjacent slots, save the entity, reload it, and check that each stack comes back in the same slot with the same count. It should also check that an entity with no saved items loads with empty slots.